The feed tab's tests do not check that the feed reloads when a photo is uploaded from somewhere else in the app. When the app broadcasts PHOTO_UPLOADED, the feed should ask the server again and show its new answer in place of the old photos. A test should guard this. Two existing tests are also fragile. The next-page test fails if the same page is requested more than once. The test that opens a spot's details from a photo has no canned comments response for the details screen.

The feed tab tests run against a file-backed fake backend. Each response is a JSON file under backend.root, such as fetchFeed.json. The tests open the feed through openTheFeedTab and wait for it with idleUntil and ComposeView.dumpAll. No test covers the refresh on upload. I want one that opens the feed with an empty answer, then rewrites fetchFeed.json with a single photo whose spot is "Misty pond". It sends the local PHOTO_UPLOADED broadcast through LocalBroadcastManager, the same channel the upload path probably uses; I still need to check that. It then waits until "Misty pond" shows up. The assertion should pin down that the new answer replaces the shown photos rather than adding to them, so it also checks that "Foggy ridge" is absent. Whether that spot ever appears depends on the shared feed fixture, so it is a guard, not a central claim.

The next-page test currently uses single { it != null }. That throws if the last item asks for the same page more than once. A recomposition can easily trigger that, and so, probably, can the reload path. The behaviour I actually care about is that every non-null page request is for "2026-03-03T05:06:07.000000001Z". Comparing the filterNotNull set against a one-element set keeps that check and tolerates repeated asks. It still fails if any other page cursor is requested.

The spot-details test opens DrateDorDetailActivity after writeSpotS3. The detail fragment probably also fetches comments through getDrateDorComments. Without a canned file the fake backend has nothing to return, and the screen may fail or hang before the fragment check. Writing "[]" there gives an empty comment list, so the test keeps focusing on the spot and photo.

I need one new import, LocalBroadcastManager; Intent, for building the broadcast, is already imported. I am not changing any production code here. If the feed does not yet listen for PHOTO_UPLOADED, the new test will show that.